The main screen's view model no longer compiles against the shared base view model and model classes. Those now expose their collaborators and flags as Kotlin properties, and getUser() on UserManager returns a nullable user. The view model still calls the old getter methods and the old isAnyNameEmpty() method. The related activities and view models have the same mismatch. I want the main screen code to build again with its behaviour unchanged: the same role posting, nav-drawer-once logic, locale and office fetches, profile flow, and navigation actions.

Today MainViewModel reaches every collaborator through getter calls: getUserManager(), getAuthRestService(), getNotificationRepo() and getNavigatorHelper(). It also calls it.isAnyNameEmpty() on the fetched user. The base view model and the user model probably now declare these as Kotlin properties, so those method names no longer resolve. The same shift shows up nearby. UserLocaleViewModel and PasswordCreateViewModel move to userManager and navigatorHelper. MainActivity uses shouldUpdateNotificationCount, localLiveData and isGeofenceEventsRegistered as properties. ChooseBuildingActivity reads isFromLogin and isFromSkip the same way. So the fix here is mechanical: switch every call site in this view model to property access.

The one place that needs thought is the role line in init. getUser() now returns a nullable type, so getUser().role no longer type-checks. I could use a safe call and post a possibly-null role. That would quietly change what mUserRole receives. Instead I assert with !!. The call sits behind isUserSessionStarted() && isAdmin(), and the old code already assumed a user exists there. MainActivity uses the same !! on getUser() inside its own isUserSessionStarted() check, so the two stay consistent. If a session were ever started with no saved user, this would now throw rather than fail somewhere later. That is worth keeping in mind, but it is not a new assumption.

In init, the name userManager resolves to the constructor parameter. In the other methods it resolves to the inherited property. Both should point to the same injected instance, since the parameter is probably forwarded to the base class. It is worth confirming that the superclass call really passes it through, so that showNavDrawer, fetchOfficeDetail and getNotificationCount use the same manager that init checked.

Nothing else in the logic moves. mUserRole is still posted only for admins with a started session. fetchUserLocale still runs only with a session. fetchOfficeDetail still runs only for tenant admins or employees. showNavDrawer still posts true once and then records the shown flag. fetchProfile still sends a user with an empty name to navigateUpdateProfile. Otherwise it saves the user and opens the profile screen. The open* helpers and openNews keep their targets and the "news_tab_opened" analytics event.

Tests should pin these behaviours. An admin with a started session gets the role posted, and a non-admin gets nothing. showNavDrawer posts only on the first call and sets the flag. getNotificationCount calls fetchNotificationCount only for the user role. fetchProfile branches on isAnyNameEmpty exactly as before. The rest of the project still needs a full build to catch any other call sites still using the removed getters.